The screen for adding a series imports its view binding classes and view model from the packages j2 and o2. Those names are unclear and don't match the app's package layout. Point these imports at properly named packages under the app's namespace so the code is readable and consistent.

Right now this activity pulls AddSerieBinding and SerieItemBinding from j2, and AddSerieViewModel from o2. Every other project import here lives under com.talbevio.mytv, for example R and helpers.model.SerieSummary, so these two packages stand out and say nothing about what they hold. The goal is that binding classes resolve from com.talbevio.mytv.databinding and the view model from com.talbevio.mytv.viewmodel. Only the import paths change in this file. The class names stay the same, so the code that uses them needs no edits.

Imports alone don't make the classes exist at the new paths. The binding classes are probably generated from layout files, so view binding has to generate them under the app namespace. The view model class has to move into a viewmodel package. Any other files that still import from j2 or o2 need a look and the same update. A clean build is the real check: if any reference to j2 or o2 remains, compilation fails. A quick launch of the add-series screen should also confirm the bindings inflate as before.